The scroll container places its content wrongly. The scroll axis is picked by the reverse-scrolling flag instead of by orientation, and reversed scrolling does not count from the end. Content should move along its real axis, and a reversed container should offset from the far end.

Right now the placement clamps scroll into 0..index and negates it. It then uses node.reverseScrolling to decide which axis gets the offset: non-reversed puts it in x, reversed puts it in y. That mixes up two separate ideas. Orientation should pick the axis, and the reverse flag should only change where the offset is measured from. As a result, a plain vertical scroller moves horizontally, and reversed scrolling never offsets from the end.

I'll keep the clamped value on its own. When reversed, the offset becomes clamped minus index, so 30 with index 100 gives -70. Otherwise it stays the negated clamp. The axis comes from node.isVertical. The edges follow from this: scroll 0 reversed gives -index, and a full scroll reversed gives 0. I still need to check that isVertical exists on the node with that meaning. Tests should cover all four combinations of orientation and reverse, including the clamp above index and the negative-scroll reset to 0.